The client-side player does not react to the movement keys. Walking, strafing, jumping, sneaking and sprinting are never read from the keyboard into the player's movement state, so the local player cannot be steered. The player should pick up the pressed keys every tick before it moves. A player with no running game behind it, such as the figure shown in the character list, should simply stand still and not fail.

ChatSender extends Player and keeps the minecraft reference, profile and dimension from its constructor. Nothing in it turns key state into moveStrafe, moveForward, isJumping, the sneak flag or sprinting, so those values never change from input. The natural hook is updateEntityActionState, which runs before the entity moves each tick. I will override it, call super first, then tick an input object and copy its strafe, forward, jumping, sneak and sprinting values onto the player. Sneak goes through setFlag(1, ...) and sprint through setSprinting, so the entity's flag handling stays in one place and I don't write fields directly.

The awkward case is the character-list ChatSender, which has no world and possibly no minecraft. So I default the field to a BaseMovementInput that holds still. Only when minecraft and minecraft.privateObject are both non-null do I swap in a MovementInput built on privateObject. Keeping this as a plain field also makes it easy to substitute the input later. A test should check three things. A player built with a null minecraft ticks without error and stays still. A key-backed input's forward and strafe values end up in moveForward and moveStrafe. Toggling sneak and sprint sets flag 1 and the sprinting state to match. Whether BaseMovementInput really leaves every value at zero and false still needs a look.